The download screen often shows empty or incomplete downloading and completed lists. Each saved record's task arrives only after the list has already been handed to the screen. Every stored download should appear, in the right list, as soon as the screen loads, so users can resume or cancel them.

The list is built inside a fromCallable. For each record it takes totalSize, source and status, then calls downloadsViewModel.getTaskByUrl(source). It observes the result on the main thread and adds the subscription to disposable. The DeviceFile is only built and added in that callback, but the callable returns list right away. So whoever consumes the list gets it before most callbacks run, and later additions are never shown. Adding a refresh after the callbacks would still race. The simpler fix is to read each task synchronously: convert with toObservable and blockingSubscribe. Then every record is mapped before return@fromCallable list, the inner subscriptions finish in place, and tracking them in disposable is no longer needed.

Blocking is only acceptable if the callable runs off the main thread, so I need to check which scheduler the outer chain subscribes on. If getTaskByUrl errors, that record is skipped and the stack trace is printed, as before. The type mapping stays as it is: only "DeviceVideo" becomes a video, and everything else becomes an image. The activity also needs DI wiring for DownloadsViewModel, and the adapters now set progress as a property. A test should seed one paused video and one finished photo, then expect one row in each list. After tapping the controller, the completed list should hold two rows and the video file should reach its full size.